When the live detail combo response can't be handled in LiveDetailCallback2 (missing data, parse failure, etc.), the exception is swallowed by an empty catch block, and the screen just quietly shows nothing. The failure should show up in the log with its stack trace so it can be diagnosed.

Right now onDataReceived sets visibility, stores bean.getData().getComboList() into activity.comboList, and calls activity.initComboLessonList(), all inside one try. The catch is empty, so a null data field or a parse error drops the whole response and leaves no trace. Because visibility is updated first, the view can end up half-updated with no hint why. The Javadoc says this drop is silent.

I'll keep the behaviour exactly as it is. The response is still dropped and nothing is rethrown, and I won't show an error in the UI either. That would be a bigger design choice, and the catch itself suggests the intent is just to survive bad input. The only change is logging through android.util.Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. I'll also update the Javadoc to say the failure is logged. I won't add any new null checks. A test should feed a response missing the data object and confirm there's no crash and an error is logged.